The `instruction` and `ultrasound` activities declare local variables that are used exactly once. Examples are the intent built for the scan button and the ad request handed straight to the ad view. This adds noise. The code should be tidied to inline these single-use temporaries and drop any import they leave unused, with no change in behaviour.

In `instruction`, the `scan_now_Click` listener builds an Intent into `myIntent` and then passes it to `startActivity`. `onCreate` builds an `AdRequest` into `r` only to pass it to `adView.loadAd`. `ultrasound` repeats the `AdRequest` pattern. Its `onCreateOptionsMenu` also stores `getMenuInflater()` in a local before inflating `R.menu.mymenu`. None of these locals is read again, so passing the expressions directly keeps the same calls in the same order. It also removes names that tell the reader nothing.

I am leaving `adView` as a named local. It comes from `findViewById` and reads more clearly named, so inlining stops at the true single-use temporaries. In `ultrasound`, once the inflater local is gone the `MenuInflater` import has no other use there and goes as well. It is probably worth a quick look that nothing else in that file refers to it. Behaviour stays identical, so no new test is needed. A build check that both activities still compile is the main thing to confirm.